The Google in-app billing bridge stores its four Lua callback handles (SKU details, buy intent, purchase query, consume) as plain integers. It marks "no callback registered" with a bare -1, both in the field initialisers and in the teardown that clears them. That magic number hides what the value means and can drift from the sentinel the rest of the Lua bridge uses. I want these handles to use the project's shared "invalid Lua function" sentinel, with no change in behaviour. I also want the two places that build a value through a throwaway temporary tidied up.

Today the four static fields requestSkuDetailsCallback, requestBuyIntentCallback, requestPurchasesCallback and consumePurchaseCallback start at -1. The cleanup block near the end of the teardown path sets them back to -1 after the service is unbound. Elsewhere the code probably compares these fields against the same literal to decide whether a Lua handler exists before calling into it or releasing it. The number is correct, but nothing in the name says "no Lua function". A reader has to infer it. If the bridge's sentinel ever changes, these sites would silently disagree.

The codebase already appears to have a named sentinel, INVALID_LUA_FUNC_ID, for exactly this purpose. I'll use it in both the declarations and the reset. Since no other file changes, I still need to confirm that the name resolves here, whether declared in this class, inherited, or statically imported. I also need to confirm its value is -1, so the refactor stays behaviour-neutral. Any remaining comparisons against -1 for these fields in parts of the file I'm not touching also need a look. If some exist, they should switch to the constant too, so initialisation, reset and checks all agree. I'm not introducing a new constant, because a second sentinel would defeat the point.

While I'm here, two small cleanups fall out naturally. In requestSkuDetails, skuDetails is declared final and then assigned on the next line, so I'll merge the declaration and assignment. In the buy-intent path, the PendingIntent is read into a local and then copied into toPendingIntent only so the anonymous Runnable can capture a final variable. Declaring pendingIntent itself final removes the copy, and the Runnable uses it directly. The IntentSender, request code and flags passed to startIntentSenderForResult stay exactly as they are.

There's no new behaviour to test, so a test should pin down the existing contract. After construction and after teardown, each callback field equals the invalid sentinel. The sentinel's numeric value matches what the Lua side treats as "no function". A successful buy response still launches the intent sender on the UI thread with the same request code.